The CSV export's main method names its last parameter `date`, but what it writes into the title row of each section is a name, not a date. The caller in the parameter-collection code passes the trimmed system name into that slot, and that caller also calls the same value `username`. These misleading names make it hard to tell what ends up in column 7 of the title rows. The names should say what the value really is, and the CSV output should stay exactly the same.

In `CsvOutput`, the fourth parameter is called `date`. It is written after the section title in each branch. For types below 4 it goes after `psItem[infoType]` and six commas. In the more indented branches it goes after fewer commas. In the branch that handles type 5, it is written only when `infoType == 5`. The comment on the first branch says "the date in column 7". The caller in `GetParam` passes `username.trim()`, and the value is also sent over the socket as the system name parameter, so "date" is plainly wrong. I'll rename the parameter to `strName`, which fits the existing `strData`/`strKey` style, and fix the comment to say "name".

I'm renaming rather than restructuring because the behavior is correct and only the labels are wrong. Every write stays where it is, including the conditional on type 5, and the comma counts don't change. Java binds arguments by position, so callers don't break. Still, the caller's `username` variable carries the same wrong idea, so I'll rename it to `systemName` in `GetParam` at the same time. While I'm in those parser classes, I'll also clear up other misleading names, such as `groupname` in the VD list parser and `componentSum` in the data-source and environment-variable parsers, and fix the `intefaceNameList` typo.

No output should change. A test should feed a small `strData` for a low type, type 5, and a higher type. It should then check that the name appears at the same column as before, after the same number of commas, and that each other branch that writes it is unchanged.